The "finished/given" list of won items in the "my dolls" area has two problems. A response can arrive after the user has already left the screen, and the callbacks still run against a view that no longer exists. That can lead to crashes or toasts on the wrong screen. The first load also bumps the page counter instead of resetting it, so the next load-more can ask for the wrong page. The wanted outcome: late responses are ignored, and after a first load the next load-more always requests page 2.

In FinishGiveFragment, each of the three getChildList calls (first load, pull-to-refresh and load-more) has onSuccess and onFailed callbacks. Those callbacks touch mAdapter and refreshLayout, call showToast, and the load-more path probably also reads resources, all without checking whether the fragment still has a view. The first load fetches page 1 and then does loadmore++. That only gives 2 if loadmore started at 1 and nothing else changed it first. Refresh already sets loadmore = 2, so the two page-1 paths disagree.

In every callback I put an early return when getView() is null. A single check per callback is enough, and it covers the toast too, since a message about a screen that is gone is useless. I prefer this to cancelling requests in onDestroyView, because the HTTP layer may not offer a handle to cancel. Checking isAdded() alone would miss the window after the view is destroyed while the fragment is still attached.

For the first load I set loadmore = 2, the same as refresh, because a page-1 response means the next page is 2. This holds however many times the first load runs. The load-more path keeps its current rule: an empty page leaves loadmore unchanged, and finishLoadmore still runs on every path while the view exists.

WaitSendFragment, AllChildFragment and MyGiftFragment use the same callback pattern and need the same guard. The first two also need the same page fix. A test should pin down two things: after the first load, a load-more requests page 2; and a callback that arrives after onDestroyView does nothing and does not throw.